On the My Files screen, several things go wrong. A long press on a file card opens the menu but also plays the file as if tapped. Files ending in ".GIF" or other upper-case variants open in the ordinary player instead of the GIF viewer. After deleting a file, other apps keep listing it on newer Android versions, and the rows after the deleted one are not refreshed properly. A tap on a row that is just being removed can crash the app. I want a long press to only open the menu, GIFs recognised in any case, and deletion to be reflected cleanly.

Today each holder in MyFilesAdapter handles onClick and onLongClick by reading mData.get(getAdapterPosition()) straight away. During a removal animation the holder has no adapter position, so getAdapterPosition returns RecyclerView.NO_POSITION and the get call fails. A tap on a row that is fading out after a delete is exactly that case. I will return early from onClick when the position is NO_POSITION. onLongClick gets the same guard and returns false there, because there is nothing to act on and so nothing to consume.

The long press problem is in the return value. onLongClick opens the popup on the card and then returns false, which tells the view system the press was not consumed. The click that follows the release still reaches onClick and plays the file. Returning true is the intended contract for a handled long press. I could instead set a flag to suppress the next click, but returning true is simpler and is what the framework expects. The test should send a real down, wait past the long-press timeout, send an up, and then check two things: the latest popup window is showing, and no activity was started.

GIF detection in both the menu's play item and the card tap uses a case-sensitive endsWith(".gif"). A file named with ".GIF" therefore falls through to allinone.mPlayer. Lower-casing the path before the check fixes all three places in this adapter: the popup from the menu button, the card tap, and the popup from a long press. WhatsAppAdapterOld has the same mismatch in its onClick and is getting the same fix, so the behaviour will be consistent across screens. Lower-casing uses the default locale; for the ASCII text ".gif" that should be fine in practice.

For deletion, on N and above the code currently builds a FileProvider content URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with it. The media scanner only accepts file URIs, so on those versions the broadcast does nothing and the deleted file stays in the media store. The FileProvider branch is the wrong tool here, because its purpose is granting other apps access, not talking to the scanner. I will always use Uri.fromFile. That removes every use of FileProvider in this file, so its import goes too. The broadcast stays in its try block, and a failure still leaves the row removed.

The removal sequence calls getAdapterPosition three times: for mData.remove, for notifyItemRemoved, and for notifyItemRangeChanged. After notifyItemRemoved the holder no longer has a position, so the range-changed call is made with NO_POSITION and the following rows are not rebound from the right index. Reading the position once into a local and reusing it keeps all three calls on the same index. The long-press popup has a copy of this delete logic that needs the identical change.

Tests should cover several points. An upper-case ".GIF" should open GifanimateActivity with the "gif" extra. Deleting should remove exactly that row and broadcast a file-scheme URI. A long press should show the popup and start nothing. The existing tap-to-play checks should still pass, so the early return does not affect normal taps.